Patrol and spot-check (dj) records share one daily number sequence (FAX123-date-NN), but patrol numbers are computed by their own copy of the numbering logic. The two copies can drift apart, and the patrol copy misreads sequence numbers above two digits, so numbers can repeat on busy days. Patrol numbers should always come from the single shared sequence and stay unique.

Today nextPatrolNo builds a base of Patrol.PREFIX plus the yyMMdd date. It scans both the patrol and dj tables for numbers starting with that base, takes the highest tail, and zero-pads max + 1 to two characters. It cuts any tail longer than two characters down to its first two. Once a day passes 99, the next number is base + "100", which is read back as 10, so the max stays at 99 and "100" is issued again. The other problem is that this is a duplicate of the dj numbering. Any fix made in one copy silently leaves the other behind, and two generators for one sequence invite collisions.

Rather than patch the truncation here and keep two copies, I make nextPatrolNo simply return nextDjNo(), and I update the doc comment to say the sequence is shared. This is only correct if nextDjNo uses the same prefix and scans both tables, and I still need to check that. I also need to check that it handles tails past two digits. Callers of nextPatrolNo keep their signature. A test should interleave patrol and dj creations on one day and assert strictly increasing, unique numbers. It should also push past 99 to confirm no repeats.